Label lookups in RewardRedeemPresenter, and in the other form presenters, go through a class called ICustomTabsServiceStubProxy. Its name says nothing about resolving string resources by field name. The lookup should be reached under a name that says what it does, so the presenters are easier to read and maintain, with behaviour unchanged.

Today createField in RewardRedeemPresenter reads the "Key" entry. If "Label" is present, it resolves the label by calling ICustomTabsServiceStubProxy.getStringResourceByField with enbd.mobilebanking.R.string.class, setImageRotateBitmapResetBase and the label text; otherwise the label is empty. The call itself is fine. The problem is that the holder class is named after something unrelated (custom tabs), so nobody reading a presenter can tell it is a string-resource helper. I'll rename the class to StringResourceHelper in package o, and change the import and the call site here.

A wrapper or alias would leave two names for one thing, so a straight rename is better. Because it is a rename, every caller has to move in the same change or the build breaks. That covers the other presenters and SummaryLoader, which also uses getStringResource, and probably more files that still need a look. A test should check that a known label name resolves to the same string as before, and that a missing "Label" still gives "".